The Gson model classes for the UMS login and startup-configuration responses annotate their fields with unclear types from com.google.gson.a (a_2, c_2 with an "a" attribute). This is hard to read and probably fails to build against the regular Gson library. The fields should use Gson's standard public annotations, with the same JSON key mapping.

Right now QPCanResponseGSON marks each field (id, postalCode, homeGateway, stbList) with @a_2 and @c_2(a = "..."), importing com.google.gson.a.a_2 and c_2. The names give no hint of their role. From how they are used, a_2 probably acts as the expose marker and c_2 carries the JSON key. These are not part of Gson's documented API, so they probably don't resolve cleanly. The plan is to switch to @Expose and @SerializedName from com.google.gson.annotations and keep every key string exactly as it is: "id", "postal_code", "home_gateway", "stb". Wrapping or aliasing the odd types would only hide the problem.

The same pattern runs through the sibling GSON classes (device info, silent login, subscription, login response, startup-configuration parts), so they all need the same swap. I'll grep the project for any remaining com.google.gson.a imports. Field defaults stay untouched, such as stbList starting as an empty ArrayList. A test should parse a sample login JSON and check that snake_case keys like postal_code and home_gateway still fill the right fields. It should also check the serialization of the silent login request. If Gson is configured to skip fields without @Expose, that test needs to cover that setting too.